On the set-meal detail screen and the order-again screen, tapping the dispatch row (派单方式) does nothing, so a customer cannot pick manual dispatch there the way they can elsewhere. Tapping it should open the dispatch-type choice, show the chosen option on the row, and carry that choice through to the order that payment creates.

Right now the binding for SetMealDetailActivity only looks up tvDispatch as a TextView and assigns the field. It never attaches a click listener, so onViewClicked never sees that id. The @OnClick list on the activity names tvAddress, tvTime, tvBuy and tvRemark but not tvDispatch, and the binding mirrors exactly that list. OrderAgainActivity has the same gap. The fix is to add R.id.tvDispatch to both @OnClick arrays and regenerate the bindings. Each binding then finds the view, casts it, keeps it in a tvDispatchView field, and wires a DebouncingOnClickListener to onViewClicked. I am not adding a separate setOnClickListener in onCreate, because every other row is wired through the annotation. unbind() also has to clear the listener and null tvDispatchView, the same way it does for the other rows. Whether each onViewClicked switch already has a tvDispatch case that opens the dialog still needs a look.

For tests, I'll pull the existing dispatch-picking steps into a helper and reuse it in the order-again and set-meal flows. The helper picks hand dispatch and asserts the row text. I'll also pay by balance and check that the server records dispatch type 1 on the resulting order.